The view-binding classes for the follow-me fragments look views up through viewbinding.ButterKnifeUtils and R.ViewIds. They should use Butter Knife's own helper and the standard R.id identifiers, so they match the rest of the app's bindings and resolve the real layout view ids.

At present, NotMeHostFollowingOtherClientDetailsFragment_ViewBinding gets make_everyone_follow_me through ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView, and it passes R.ViewIds.make_everyone_follow_me in both calls. The sibling bindings, such as HostNotFollowedByAnybodyFragment_ViewBinding, OtherClientDetailsFragment_ViewBinding and OwnerWithoutHostPermissionsOrHostClientDetailsFragment_ViewBinding, use the same pattern. I am moving all of them to butterknife.internal.Utils and R.id together, so no binding is left on the old helper. I keep the import of viewbinding.DebouncingClickListener, because the click wiring does not change.

This is a swap of names only. The field assignment to makeEveryOneFollowClientText, the TextView cast, the description strings and the makeEveryoneFollowMeView bookkeeping all stay as they are. Utils.findRequiredView and castView probably take the same arguments as the old helper, but I still need to check that. I also need to check that every R.ViewIds name used here has a matching R.id entry. A test should inflate each fragment's layout and confirm that binding succeeds and that clicking make_everyone_follow_me calls onMakeEveryoneFollowMe.